When the block an emergency light is mounted on is removed, the light stays floating in mid-air instead of dropping. Wall- and ceiling-mounted lights should disappear once they lose their support, the way attached blocks normally behave. This stops orphaned lights from hanging in empty space.

EmergencyLightBlock already knows whether it is supported. Its survival check (m_7898_) works out the support direction from the attach face and facing. It then asks whether the neighbouring block presents a sturdy face. That check only runs at placement time, though. Nothing re-evaluates it when a neighbour changes, so breaking the wall behind a light leaves it in place. The fix is to override the neighbour-update hook (m_7417_). It reuses the same survival check, returns air when support is gone, and otherwise defers to the superclass. I prefer that to a separate neighbour test because it keeps one source of truth for what counts as support.

Ceiling and floor cases follow automatically, since the survival check already branches on face. The speaker probably deserves the same look. In SpeakerAndLightTest I want to place a red light on a wall facing south, confirm FACE is WALL, and remove the supporting block. Then I assert that the light's position is now air.